The IP location action builds its file-chooser field and its popup on the dialog's owner dialog. That does not work when the customize-core UI is hosted by a window that is not a dialog. Both should attach to whatever window owns the dialog, so they parent and position correctly in either case.

Right now IpLocationAction passes dialog.getOwnerDialog() in two places. It goes to the FileChooserField constructor when the "IP location" row is built, and to the PopupContainer constructor in actionPerformed. Because the owner is typed as a dialog, the chooser and the popup can only parent to a dialog. The hosting dialog can probably sit under a non-dialog window now, so I switch both calls to dialog.getOwnerWindow(). I keep both sites together so the chooser and the popup always share one parent.

I still need to check that getOwnerWindow() exists on the dialog class. I also need to check that FileChooserField and PopupContainer accept a general Window; if they only take a dialog, their constructors must widen too. Any other callers of getOwnerDialog() probably need the same look. A test should open the IP location popup and the chooser from a frame-owned host and confirm both get that window as owner. The popup should still appear at the button's screen location.